When two post notifications arrive one after the other, tapping the earlier one opens the wrong post, probably the one from the latest push, instead of the post it announces. Each notification should open its own post with its own id and link. Otherwise readers who catch up on several alerts land on the wrong content.

The service test already checks that a single post push opens the detail screen with KEY_POST_ID_EXTRA "101" and the matching KEY_POST_URL_EXTRA. Nothing checks two pushes that are live at the same time. My guess is that the content PendingIntents for different posts count as equal. Android ignores extras when it compares intents, so a second push with FLAG_UPDATE_CURRENT, or the same request code, replaces the first one's extras. I would rather make each notification's intent distinct per post than add an extra that differs, since extras alone do not tell PendingIntents apart. I still need to check how the service picks its notification id, because a repeat push of the same post should probably still work.

For the test, postPush takes an optional id that defaults to "101" so the existing tests stay the same, and the detailLink follows the id. I post "Ciclovia" as 102 and then "Mercado" as 103, a few milliseconds apart in case anything is keyed on the clock. Then I pick the shown notification whose text is "Ciclovia", launch MainBaseActivity with its saved content intent, and assert that the opened post is "102".